The back/close button on the screen with two search views (a general one and one for product codes) is wired to fields and a reload call the activity no longer uses. Closing an open search should clear the search and restore the full list before the screen can be left.

The listener collapses whichever search view is open, the main one first and the alternate one only if the main one is closed. It calls setIconified(true) twice because the first call may only clear the query text. It finishes the activity only when neither view is open. Right now it sets actividad.searchCleared, reads actividad.searchViewAlt, and calls actividad.reloadList(). The activity it serves names these differently: the flag that makes its own close handling skip the programmatic collapse is ignoreClose, the second view is the code search, searchCodigo, and resetting the results is clearSearch(). I am keeping the control flow exactly as it is and only pointing it at those members, rather than adding aliases on the activity that would keep two names for the same state.

The edge cases stay as they are. A null view is skipped. If both views are open, only the first is handled on this press. The flag has to be set before the view is iconified, so that the activity's close callback sees it. A test should open each search in turn, press close, and check three things: the view is iconified, the list goes back to the unfiltered results, and the activity does not finish. A final press with both views closed should finish it. I still need to confirm that clearSearch() also drops the pending query text, not just the displayed results.